The file picker and the attachment model each decide on their own which files count as images, using two separate hard-coded lists of extensions. Today the lists match, but if someone adds a format to one and not the other, picked files would be sorted into images and other files differently from how attachments are shown. There should be one shared definition of what an image is.

In FilePickerFragment, deliver splits the chosen files' absolute paths into images and others. It takes the text after the last dot, lowercases it, and checks it against a private IMAGE_TYPES set of jpg, jpeg, png and webp. Images go to the receiver under GET_ATTACH_FROM_GALLERY_BROWSER. MailAttacheEntry.isImage repeats the same check on an entry's name with its own literal set. The fix is to give MailAttacheEntry a companion isImage(name: String) that the instance property calls. The picker can then pass MailAttacheEntry::isImage straight to partition and drop IMAGE_TYPES. I prefer this to making the picker's set public, because the model is the natural owner of "what is an image attachment".

Passing a full path is fine, since only the text after the last dot matters. One edge case: a path with no dot makes substringAfterLast return the whole string, which does not match and is correctly treated as not an image. A dot inside a directory name is still worth a look. Tests should pin that uppercase extensions such as .JPG count as images, that pdf and extensionless files do not, and that the picker and the entry give the same answer for the same name.